The auction screen's 推荐 tab has no test coverage for switching communities. A resident whose home community (松涛苑) has no auctions can open 拍卖, and from its header pick another community, such as 枫林花园, and then switch back. Today nothing checks that 推荐 follows the community picked on the auction header. Nothing checks either that this happens without the user having to pull down to refresh. The end-to-end auction test should pin down both: 推荐 shows that community's auctions, and shows none after switching back to an empty community.

The auction test in this class already walks one long flow. It covers bonds, bids and payment, signing for a shipped order, the star list, and a second phone's view. It ends with the 即将开始 tab listing the coming auction and not the bike. It stops there, leaving the auction screen open. The 推荐 tab, page 0 of the auction screen's pager, is only exercised for the community the user starts on. So a regression where picking a community on the auction header fails to reload 推荐 would go unnoticed. So would a reload that only happens after a pull-down.

I want to extend the same test rather than write a new one, because the server state it builds matters. 枫林花园 has the bike (儿童自行车) and the desk (实木书桌), and 松涛苑 has none. Rebuilding that state would duplicate a lot of setup. So I finish the auction activity, go back to the home tab via llHome, and pick 松涛苑 there. Then I open 拍卖 from the menu and wait for its header to name 松涛苑. After settling, 推荐 must show neither item. Picking 枫林花园 on the auction screen's own header must make both appear. Picking 松涛苑 again must make both disappear. I never trigger a refresh gesture, which is the point: the list has to follow the header by itself.

The community picker probably consults location. So before picking I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, as if the user allowed it earlier. Without that grant the select screen might stall on a permission prompt. That needs imports for shadowOf, Manifest and Application.

Picking happens three times on two different screens, so I factor it into a helper, pick. It clicks llCommunity and takes the next activity from AppDriver. It lays that activity out until it shows the community, then taps the row. Finally it waits until the select screen is finishing and the original screen's header shows the name. Waiting on both avoids racing the header update.

A second helper, recommends, lays out the auction screen and checks page 0. It requires the bike's presence and the desk's presence both to equal the expected flag, so a half-updated list fails in either direction. The 松涛苑-first check runs right after settling rather than in a wait loop. Otherwise an empty list could pass trivially before loading. Settling first makes "none" meaningful. I also update the class comment to say that 推荐 follows each community picked on the auction header, and that 松涛苑 has none.